The activity that lists goods diaries still casts every value it reads from result maps to String, including the "filterDiary" option and the @-mentioned user ids and nicknames. The casts are clutter the IDE flags as redundant. The reads should stay plain while behaving exactly as before.

Today the code casts `actionResult.getMapList().get("filterDiary")` to String before splitting it on commas. It does the same with each `userId` and `userNickName` from `atList` before putting them into `atUserNames`. The maps are probably declared with String values now, so these casts are redundant noise. The same cleanup is happening in the other activities and views that read these maps.

Behaviour must not shift. The try/catch around `filterDiary` still has to swallow a missing key, which is a null split, so the earlier options are kept, as the comment says. Through erasure, a non-string value would still fail at the implicit cast inside that try. I still need to check that `atUserNames` and the `atList` element type accept String values directly.

A test should pin two things down. First, "a,b" gives two filter options, and an absent key leaves the previous array. Second, the mention names map ids to nicknames, and the ids string drops its trailing comma.